The cancel-order confirmation in the unpaid order screen builds its ConfirmPopupView from a raw numeric layout id. That number is opaque and breaks silently whenever resource ids are regenerated. It should reference the shared common dialog layout by name, so the popup keeps showing the right layout.

In UnPayCancelClickListener, the cancel button builds a ConfirmPopupView for OrderDetailUnPayActivity with the literal 2131493284. It then sets the title "确定取消订单吗" and the content "要不再想想?". The comment already says this is the same layout the other order confirm popups use. The same literal shows up in the wait-order listener, the live-room dialogs, SetPwdActivity and elsewhere. Generated ids are not stable across resource changes, so a hard-coded integer can end up pointing at the wrong layout or at nothing at all.

The fix is to use R.layout.layout_common_dialog_pop, which needs an import of com.briridex.zikao.R. I am changing only the id expression and leaving the title, content and listeners as they are. The other call sites get the same change. OrderListActivity and PlayTcPlayListener also use other literals, and those map to different layouts. A check should confirm that the cancel dialog still inflates the common dialog layout and shows the same text.